The login "new number" screen's restart holder is typed against unclear local aliases (ajE, aju, agX) instead of the standard Kotlin function and Unit types. This makes it hard to read and inconsistent with the screen function it calls. It should use the real Kotlin types, matching the other screens being moved the same way.

LoginScreenRunner stores every argument of NewNumberScreen so the composer can call it again. It implements ajE and holds the event callback as an aju. Its invoke re-encodes the changed bits and returns agX.INSTANCE. These names say nothing, while the role is plain: a two-argument function, a one-argument callback and Unit. NewNumberScreen itself is being switched to take Function1<Object, Unit> and to use Intrinsics and Reflection. The runner has to follow, or the field type and the call site would disagree. The same holds for the sibling holders such as FlagUpdateAction.

I'll implement Function2, type the onEvent field and constructor parameter as Function1, and return Unit.INSTANCE, importing the kotlin types. I won't add a wrapper, because the runner should match the signatures it forwards to. The flag arithmetic and argument order stay untouched. A test should check that invoking the runner calls NewNumberScreen with the same arguments and re-encoded flags, and returns Unit.INSTANCE. Any other place that still builds or casts the runner through the old aliases still needs a look.